The screen for editing a baby's profile does not line up with the libraries the app actually depends on. The video/image uploader, the option and date pickers, and the flexbox layout setup all refer to types and methods with unclear names that are not the upload SDK's, the picker library's or flexbox's public API. The screen should build against those real libraries and behave exactly as it does now: sex, nation and birthday pickers with the same titles and colours, the same wrapping allergen tags, and the same upload client. Several other activities have the same mismatch and need the same correction.

Right now the edit-baby screen imports `upload.VodUploader`, `picker.OptionsBuilder`, `picker.TimeBuilder` and `pickerdialog.OptionsPicker`. It also configures its `FlexboxLayoutManager` with two calls, `W(1)` and `U(2)`. These names are unclear and do not match the public API of the libraries the code is written against. The `uploader` property is already typed as `VODUploadClient` and initialised with a `VODUploadCallback`, which is the Alibaba VOD SDK. The picker chains call `setSubmitColor`, `setCancelText` and `setTitleText`, which is the bigkoo pickerview builder API. So the surrounding code already shows which libraries are meant. Only the entry points and a few method names are wrong.

The fix is to point each use at the real library type. The lazy `uploader` becomes the SDK's own client implementation, `VODUploadClientImpl(applicationContext)`, still exposed as `VODUploadClient`. `initSex` and the nation picker move to `OptionsPickerBuilder`, and `initTime` moves to `TimePickerBuilder`. The selection lambdas keep the same shape: four arguments for options and `(date, v)` for time. Their bodies do not change, so the sex picker still writes `typeStr` and `type`, the nation picker still sets `nationDict` and the label, and the birthday is still formatted as "yyyy-MM-dd".

I could instead write thin wrapper classes named `VodUploader`, `OptionsBuilder` and so on, which would let the existing imports resolve. I am not doing that. The wrappers would only forward to the library, and they would keep alive the unclear names that caused this problem. Calling the library directly is simpler and matches how the other activities are being corrected.

One detail with the pickers is that `build()` on the options builder is generic. From Kotlin the element type has to be given explicitly as `build<LableBean>()` or `build<ParentTypeBean>()`, otherwise inference has nothing to work from. The existing casts then target `OptionsPickerView<LableBean>` and `OptionsPickerView<ParentTypeBean>`. With the explicit type argument these casts are probably redundant. I will keep them to leave the `apply { setPicker; show() }` blocks untouched. For flexbox, `W(1)` and `U(2)` become `setFlexWrap(1)` and `setAlignItems(2)`. In flexbox these integers correspond to wrap and centre alignment. I will keep the literal values rather than switching to named constants, so the allergen tag layout stays exactly as configured.

For edge cases, the nation picker is still guarded by the `isNullOrEmpty` check on `vm.nationList`, so an empty list still skips the picker and falls back to the toast path. The sex list and nation list are used by index inside the callbacks, the same as today. `AddBabyActivity`, `PushPhotosActivity` and `MaterialAddLogActivity` have the same kinds of references and need matching edits:
- the uploader construction,
- explicit `build<T>()` calls,
- the flexbox setters,
- in one place an anonymous `VODUploadCallback()` constructed as a class.

Other activities may carry similar leftovers and still need a look.

The first check is that the module compiles against the real SDK and picker artifacts. Beyond that, checks should pin down behaviour:
- choosing a sex writes the chosen label to the text view and its type into `vm.sex`;
- choosing a nation updates `vm.nationDict` and the label;
- with an empty nation list no picker appears;
- the birthday picker writes a "yyyy-MM-dd" string;
- allergen tags wrap across lines;
- an upload started through `uploader` still reaches the `VODUploadCallback` methods.